The club follow/invite message fragment no longer compiles against the project's current APIs. It talks to the event bus, the SmartRefresh layout and our own request helpers through short names that are unclear and that no longer match what those classes expose. It also reads the event's action through a field name the event bean does not use. The sibling list fragments are being moved to the readable, current names in the same pass. This screen should build again and behave as before: pull-to-refresh, load-more, and refreshing when a "follow_club_message_refresh" event arrives.

Right now the fragment gets the bus through `EventBus.a()`, registering with `.a(this)` in `initView` and unregistering with `.b(this)` in `onDestroy`. It attaches load-more by casting to an unclearly named `b_2` type and passes both listeners through an overloaded `mRefresh.a(...)`. Those names resolve against nothing usable, so this file blocks the build. The same calls in PartyListFragment and the planner fragments are moving to `getDefault().register/unregister`, `setOnRefreshListener` and `setOnLoadMoreListener`, and I'll use the same forms here so every screen reads alike.

Our own helpers have moved too. PartyListFragment imports `DataRequester`, `RefreshLayoutHandler` and `RefreshLoadMoreListener` from the `callback` package and calls `requester.setUrl(...)`. It also matches events on `message.title`. So this fragment's `RefreshListener` import, its `setApi` call and its `msg.action` check are all stale. I'll switch to `RefreshLoadMoreListener` and keep one instance per role, pull-to-refresh and load-more, each wrapping the same requester, as the existing comment describes. I'll also switch to `setUrl` with the same address, and compare `msg.title` against the unchanged "follow_club_message_refresh" literal. I considered dropping the explicit `(OnRefreshListener)` and `(OnLoadMoreListener)` casts, since the named setters no longer need them to pick an overload. I'm leaving them in to match PartyListFragment.

The adapter hook is the one piece I can't confirm from the sibling files. `ClubInviteAdapter` probably exposes its callback as `setListener` now rather than `setInviteActionListener`. Before relying on that I still need to open the adapter and confirm the method name and that it still takes `ClubInviteAdapter.InviteActionListener`. The anonymous listener here has an empty body, so only the signature matters.

Edge cases stay as they are. `requester` is still assigned only in `onActivityCreated`, so an event arriving earlier would still dereference null. Registration still happens in `initView` and unregistration in `onDestroy`, so a rebuilt view registers again on the same instance. That lifecycle mismatch deserves its own fix and I won't fold it into a rename. Ordering is preserved: the refresh handler is attached before the initial `requester.refresh()`. The empty-layout visibility logic inside the requester callback is untouched.

For verification, the first bar is that the module compiles with this file included. Beyond that, a test should confirm three things. Posting an `EventMessage` whose `title` is "follow_club_message_refresh" triggers exactly one `requester.refresh()`, while a message with another title does nothing. Pulling down and scrolling to the end reach the requester through the refresh and load-more listeners respectively. After `onDestroy` the fragment is no longer subscribed on `EventBus.getDefault()`.